When page setup changes the slide size, the normal view's slide area gets a generic scale. The outline pane's thumbnails are resized from a unit and aspect ratio computed locally in PageSetupEdit. Slide area and thumbnails should both follow the new page dimensions reliably.

In PageSetupEdit, when pv.getNormalView() is non-null, the slide view's view area gets scale(xs, ys). The outline view gets updateThumbnailSize(unit, hw), where hw is the height/width ratio ph / pw computed just above. This makes the edit responsible for working out thumbnail geometry. A plain scale on the view area probably doesn't tell it that the page itself changed size, which is a different thing from a zoom.

I'll call a page-size-specific operation on the view area, scalePageSize(xs, ys). NoteMaster's slide preview is switching from setSize to that same method, so both places resize a page the same way. Then the outline view can recompute its thumbnail sizes from the current presentation through updateSizes() with no arguments, instead of trusting parameters passed in from here. I still need to check whether unit and hw have other uses in this method or can go. The note-master scaling when orientation changes stays as it is. A test should apply a page setup, undo and redo it, and check that thumbnail aspect and slide view bounds match the new page size each time.